The Weibo detail screen's fragment has fallen behind the shared list fragment base class and its view holder. It still overrides the old hook names, reads the old context field and fills holder fields that no longer exist, so it no longer builds. The screen must keep working as before. The header shows the status, its author, date, picture, retweet, source and counts. The comment list shows a "loading" footer until the comments or the not-bound message replace it, and load-more stays off. This screen should match the other list screens already moved to the new base.

Right now WeiboInfoFragment overrides getListItemView, getListHeadView, dealClick, refreshList, getDataFromDB and getDataFromNet. It calls initParams from newInstance and inflates through a context field. The base class now exposes init, createItemView, createHeaderView, onItemSelected, hideLoading, loadPage and loadList, and it exposes the host as activity. With the old names, every @Override of a renamed hook fails. The other fragments that are moving in step, such as YchyInfoListFragment and WeiboFragment, use exactly these names, so I follow them rather than keep local aliases. A bridge method that forwards old names to new ones would only leave two vocabularies side by side.

The header is the part that needs the most care. ListItemViewHolder is shared, and its fields now carry the generic names WeiboFragment uses: authorView, avatarImage, thumbImage, titleView, dateView, imageFrame, commentBar, commentCount, bindContainer, bindText, nameView, timeView and commentLabel. These names do not line up neatly with what this header shows. The date lands in authorView, the status text in dateView, the retweet user name in commentLabel, the comment count in nameView and the forward count in timeView. I am not trying to tidy that up here. I only make sure each view is found by the same resource id as before and each piece of data still goes to that same id.

The visibility rules must carry over exactly. When the status has a thumbnail, the picture icon (info_no_pc, now avatarImage) and the image frame are shown; otherwise both are hidden. If a retweet has a thumbnail, the icon is shown again. A retweet without one leaves the icon as it was. Without a retweet, the retweet block is hidden. When there is no "item" extra, the header is returned with nothing bound. created_at is still formatted without a null check, so that behaviour stays as it is.

The runnables and the listener go with the new hooks. hideLoading posts WeiboLoadingResetRunnable, refreshHeader posts WeiboNoBindRunnable, and the footer click uses WeiboBindClickListener. The new names describe what they do, which is reset the loading state, show the not-bound text and react to the bind prompt, instead of the generic refresh names. Those classes and WeiboInfoHandler still need to be checked against the new field names. initListeners must still create the handler before anything posts through it.

initViews now has to attach the footer itself. The base probably no longer adds footerView for subclasses, and this screen depends on the footer showing "loading" until comments or the not-bound text arrive. So I call listView.addFooterView(footerView) before setting loadingText, making loadingView visible and setting loadEnabled to false. I need to confirm the base does not add the footer too, because then it would appear twice.

For tests, I would start the host activity with a WeiboItemInfo extra. Then I check the following. The name, date, text, source and counts reach the right ids. A missing thumbnail hides both the picture icon and the image frame. A retweet shows its block and binds its name and text. Without the extra, nothing is bound. The footer is present and reads the loading string, load-more is disabled, loadPage returns null, and selecting a comment goes through onItemSelected.